The view binders are split across several binding contracts. Some implement ViewFinder.ViewBinder from either the o or common package, and one implements ViewInjector.Binder. The runtime that drives binding cannot treat them uniformly. Every binder, starting with the QR code payment generate fragment's, should implement the single ViewInjector contract so that binding works the same way everywhere.

Right now QRCodePaymentGenerateFragment$$ViewBinder implements ViewFinder.ViewBinder<T> and its bind takes a ViewFinder.Finder. Sibling binders use ViewFinder from common or ViewInjector.Binder, so the interfaces don't line up. I'm standardizing on ViewInjector.ViewBinder<Object>, with bind taking a ViewInjector.ViewFinder. The body already receives the target as Object and casts it to QRCodePaymentGenerateFragment, so using Object as the type parameter costs nothing. It also lets whatever looks up binders call them without a generic cast. The method names the body calls on the finder, findRequiredView and castView, have to exist on ViewInjector.ViewFinder with the same signatures. I still need to confirm that, and do the same for the optional lookup that CurrentAccountHolder's binder uses.

Only the import and the signatures change here. The resource ids, the field messages and the click-listener wiring stay as they are. The other binders get the same treatment, and some also switch AppTextView from common to o. Afterward I'll check that nothing still imports the old ViewFinder types. A test should bind this fragment against its layout and assert that mQrCodeImage and mTvBillPaymnet are non-null, and that a missing id still fails with the field message.